Across the app's activities and fragments, the results of findViewById are still cast by hand to Toolbar, DrawerLayout, NavigationView, WebView, TextView and similar types. Since findViewById became generic, these casts do nothing. They clutter the code and trigger redundant-cast lint warnings. The goal is a cleanup with no change in behaviour: drop the unneeded casts, and any imports and temporaries that only existed to support them, so the view lookups read cleanly and the warnings go away.

In the home screen's onCreate, the toolbar, drawer layout and navigation view are each fetched with an explicit cast, for example (Toolbar) findViewById(R.id.toolbar). The drawer lookup is also cast in onBackPressed and in the navigation item handler. findViewById has a generic return type, so the compiler infers the type from the declared local. That makes each cast redundant. I can remove them without changing the types or the runtime result. If a layout ever put the wrong view type under one of these ids, it would still fail with a ClassCastException at the same assignment.

I am dropping the casts and leaving everything else alone. I could cache the drawer in a field, since it is looked up three times, but that is a separate refactor. Where a lookup feeds straight into a method argument, as in the setMySupportActionBar calls in other activities, inference works from the parameter type. This probably makes the Toolbar import unused in those files, so I remove it there. One spot is special: a chained lookup, findViewById(...).findViewById(...) assigned to a ViewGroup. It still compiles because the inner call's type is inferred as View and the outer call's type from the target.

The same sweep covers the other activities and fragments, including an inlined rootView temporary in one fragment's onCreateView. Behaviour should not change, so no new test is needed. A compile plus launching the home screen and opening and closing the drawer, including with the back button, is enough to confirm that nothing moved.